The COVID vaccine personal-information booking screen refers to its layout, strings and dialog icons by bare integers such as 2131558966 or 2131953783. Nobody reading the code can tell which text or icon is meant. Because these IDs are generated at build time, they can also silently point at the wrong resource once resources are added or reordered. Every one of these references should use its named resource, so the screen stays readable and keeps showing the intended labels, messages and icons. The sibling booking screens for flu vaccine, the carer page and general booking need the same treatment.

Today this fragment passes raw integers wherever Android expects a resource ID. `getLayout` returns one. The gender picker labels, the "please select" entry for `priorityGroup`, the upload button captions, the "not applicable" filler for the month and day pickers, the invalid-HKID message, the "fill in all required fields" message, the leave-page confirmation and its buttons, the countdown text, the timeout dialog and the booking-confirmed dialog all use them as well, and so do the dialog icons. The values are only valid against one particular generated resource table. A reader cannot check whether 2131953260 is really the timeout message without looking it up.

The underlying problem is that resource IDs are not stable constants. The build assigns them, and adding, removing or renaming any string, drawable or layout can shift them. A hardcoded literal then compiles fine but resolves to some other resource, or to none at all, and the failure only shows up at runtime as the wrong text or a crash. Using the names from the generated `R` class, such as `R.string.view_booking_timeout`, `R.drawable.dialog_icon_warning` and `R.layout.view_booking_input_personal_information_covidvaccine`, lets the compiler resolve each ID. A missing resource then becomes a build error, and the intent is visible at the call site.

I'll map each literal to its name in the current `R` class and substitute the name one for one. I'm not restructuring anything. The code paths around these calls stay the same, including the gender values "Male", "Female" and "Other", the countdown formatting of min:sec, and which dialog methods get called. I considered pulling repeated lookups such as `getTranslatedString(R.string.not_applicable)` into a field. I decided against it because the translated text is fetched at call time and could depend on the current language, and that refactor is outside the scope of this job.

The one place that needs care is the date-of-birth handling. The picker fills the month and day lists with `emptyDay`, which is the translated "not applicable" string. Later, the submit path compares `dobm` and `dobd` against that same string to decide whether to append the month and day. Both the fill and the comparison must use `R.string.not_applicable`. If one side pointed at a different string, a user's "not applicable" choice would be treated as a real month. The Carer2 screen has the same pattern with `noDay` and needs the same pairing. The timeout dialog also has two button captions, `view_booking_back_to_main_page` and `view_booking_book_again`. They must land on the cancel and OK buttons exactly as before.

The same literals recur in the flu vaccine screen, the general booking input screen and the COVID carer screen. Those screens use the same required-field message, gender labels, leave-page dialog, remaining-time text and booking-confirmed dialog. I'll convert them in the same pass so each shared message resolves through the same name everywhere. Other files using these IDs probably exist as well and still need a search for the numeric ranges.

For verification, the code has to compile against the named resources, which confirms each one exists. A test should pin down that this fragment's `getLayout` equals `R.layout.view_booking_input_personal_information_covidvaccine`. It should also check that the gender picker shows the male, female and "noshow" labels while still sending "Male", "Female" and "Other". Finally, it should confirm that a date of birth with month set to the "not applicable" text produces only the year. A UI check of the leave-page and timeout dialogs should confirm the expected messages, buttons and icons.